The string helper in RP.Utils that adapters and forms use before loading images or submitting input is named for the opposite of what it returns. Every check reads backwards, so code is easy to misread and easy to break. The helper should carry a name that matches its result, with no change in behaviour.

In this adapter, Picasso loads the thumbnail only when RP.Utils.stringIsEmpty returns true. Loading only empty URLs would make no sense, so the helper must return true for a non-empty string. Other call sites agree: in FormTeamVideo the comment ties "no create_time" to `!stringIsEmpty`. The name is the bug, not the logic. I could fix the helper's body to match its name and flip every condition, but that touches every branch and risks regressions. Renaming the helper to say what it returns leaves every condition exactly as it is.

The helper's definition and every caller must be renamed together, including files I haven't opened yet. The comment in this file also needs the new name. How the helper treats null still needs a look. A test should pin down that it returns true for a non-empty string and false for an empty one.